The map of loaded inbox ads is written when an ad finishes loading and read later by trackAdClicked on a background dispatcher. These can run on different threads at once, which risks lost entries or corrupted reads. Click tracking must reliably find the stored item by uuid.

Right now pibasMailListItemMap is mutated in the load path, where the `also` block stores the item under adProperties.uuid. It is read inside trackAdClicked under withContext(backgroundDispatcher). Nothing coordinates the two. If the map is a plain mutable map, which it probably is, a write during a read can corrupt its internal state or return a stale or missing value, and then the click is silently not tracked.

I'll guard only the map access itself with synchronized on the map. For the read, I take the item out inside the lock and call moduleAdapter.track outside it, so the lock isn't held across tracking. Switching to a ConcurrentHashMap is the other option, but that means changing the declaration. A coroutine Mutex would also work, but it is heavier for an operation that is a single get or put. A repeated uuid still replaces the older item.

I still need to check whether any other code touches this map. Every access must use the same lock, or the guarantee breaks. A useful test would run concurrent loads and clicks and check that each click finds its item.